After a member picks the effective date for a pension benefit, the claim flow does not reliably know which supporting proofs that benefit requires. The disclaimer step later decides whether to show the proofs page, but that decision is not tied to the benefit actually chosen. The proofs needed for the selected benefit should be looked up once the date is accepted, so the proofs page appears only when they are needed. The date page should also read and write the same pension application record that is finally submitted, so defaults, locking and the saved date all stay consistent.

Right now the effective date page works through `ClaimSession.getInstance().benefit`. It reads the saved benefit effective date from there to prefill the spinners and lock the day. A "TERMINATION" benefit also locks month and year. If there is no saved date, it applies the retirement default of next month, or the termination default of today, based on `getPensionBenefitId()`. On next, it calls `validatePensionApplication`. A result of 200 writes the date back to that benefit and returns `EnrollmentQuestionPage(2)`. Nothing on this page fetches the proofs the benefit needs.

Further on, the disclaimer page chooses `ProofsPage` only when two required-proof lists on the claim session are both non-empty. It is moving to read those lists from `ClaimSession.requirement` and `ClaimSession.proofRequirement`. It also submits `ClaimSession.pensionApplication`. Two things follow for this page. It must fill those two fields, and it must keep its date and benefit reads on `pensionApplication`, which is the object that is actually submitted. If it keeps using a separate benefit object, the saved date could end up somewhere the submission never reads.

The right place to fill the proof requirements is the 200 branch, right after `setBenefitEffectiveDate(planStart)`. At that point `eeClId` and `pensionBenefitId` are already in hand, and the benefit is confirmed. I'll call `contentManager.getPenAppRequiredProofIds` and `getPenAppRequiredProofNames` with those two values. These calls run in the same place as the validation call, so they should be fine off the UI path wherever that call already is, though that is worth confirming. I thought about fetching the proofs lazily in the disclaimer page. That page only reads session state at that point, though, and fetching here keeps the lookup tied to the moment the benefit and date are validated. Fetching earlier, when the page is built, would be wasted if validation then fails.

The rest is mechanical. Every `ClaimSession.getInstance().benefit` in the prefill branches and in the next handler becomes `ClaimSession.pensionApplication`, keeping the same null and empty checks. `inflater()` becomes `getInflater()`, following the rename on `BasePage` that the disclaimer page uses too.

There are edge cases. On a non-200 result the two requirement fields are not touched. If the member went back and changed the benefit, values from an earlier successful pass could still be there, and that probably needs a look. The next handler still dereferences `pensionApplication` without a null check, as the existing comment assumes. Inside the saved-date branch, `getPensionBenefitId().equals("TERMINATION")` also has no null guard, unlike the else-if branches. I'm not changing those here, but they deserve a follow-up. The disclaimer page will also throw if either field is still null when it checks them, so every path into it has to pass through this success branch or set the fields another way. I need to check that.

A test should pin down several things. On a 200 result, the date is stored on `pensionApplication` and both proof lookups run with the session's `eeClId` and the chosen `pensionBenefitId`. Their results land in the two session fields, and the next page is `EnrollmentQuestionPage(2)`. On any other result, neither the date nor the requirements change. The prefill should be checked against `pensionApplication` as well. A saved date locks the day. A saved termination date also locks month and year. Retirement with no saved date defaults to the following month with the day locked, and termination with no saved date fixes all three spinners to today.